The radar menu controller still underlines its labels (title, subtitle, humidity, pressure, temperature and UV) through a static helper on the Lottie view utilities object. That object has nothing to do with text styling. Other screens are moving to idiomatic view extensions, such as fade in and fade out. This screen should match that style. The visible underlining must not change.

Right now the controller's setup code registers click listeners and then passes each of six text views to LottieViewUtils.underlineText. The only reason it depends on a Lottie-related utilities object is that this helper lives there. The radar activity is already switching from UiUtils.fadeIn/fadeOut calls to receiver-style view extensions. The underline helper should follow the same pattern so the utils package reads consistently and call sites say what they do to the view.

I'll import the underlineText extension from the utils package in place of LottieViewUtils. Then I'll call it on titleText, subtitleText, humidityText, pressureText, temperatureText and uvText, in the same order and at the same point in setup, after the listeners are attached. I still need to check whether anything else calls LottieViewUtils.underlineText before deciding whether the old function can go. Behavior should stay identical. A check should confirm that each of the six labels still renders underlined after the controller is set up.